The tracks tab in the music player does not show the selected channel's albums and their tracks. It should list that channel's albums, and each album should expand to its track rows, the same way the albums tab already follows the channel. A UI test should cover this.

Today, choosing navigation_tracks in MusicPlayerActivity navigates to action_global_tracksFragment with no arguments. The albums tab passes channelMediaArgs(), which sets contextualMediaId from the toolbar subtitle, so only the albums tab knows which channel to browse. I'll pass the same bundle to the tracks tab and widen the method's comment to cover both tabs, rather than add a second helper. In AlbumsTracksMediaBrowserFragment, getChildView casts the child binding to OfflineItemBinding, but the track rows use OfflineFeedItemBinding, so I'll change the import and the cast to match.

In ShellTest, after the albums check, I click navigation_tracks and find the fragment's ExpandableListView. I wait until the adapter reports 2 groups, because the media browser loads asynchronously. Then I expand group 0 and measure and lay out the list, because child views are only bound during layout and the getChildView cast only runs then. Finally I assert that group 0 has 2 children. The fixture data probably backs these counts, so that still needs a check.